The find-list tags still write their HTML output through the Struts ResponseUtils.write helper. That helper is the old Struts way of writing tag output. The tag rendering should instead go through the current Struts tag-writing facility, with no change to the output itself: the results table, or the "no active" prompt when there are no results.

FindListResultTag ends its rendering by writing one of two things to the pageContext through ResponseUtils.write. When mytable is null it writes a div holding the localized "prompt.noactive" message. Otherwise it writes mytable.toString(). FindListSearchTag does the same thing when it writes the search fieldset and popup JavaScript, and the job table first when a bulk job was submitted. In Struts 1.2+ the writer helpers live on TagUtils, reached through TagUtils.getInstance(). I want the tags on that API so they no longer go through ResponseUtils. That probably also helps a later Struts upgrade, but I have not checked that.

I keep the strings identical and only swap the call target. I add the TagUtils import. I leave the ResponseUtils import alone for now, because other code in these classes may still use it, and that needs a look. The write method may throw JspException as before. A test should render both branches, null table and populated table, and check that the HTML matches what these tags produce today.